Info messages from filter screens and the other MVP views always appear in a fixed default position. Sometimes they land behind or over a bottom bar or button. We want a screen to be able to say which view an info message should be anchored to. That choice has to survive the view-state layer, including when the message is queued while no view is attached and delivered later. Existing callers that don't care about placement should keep working as before.

The BaseFilterView view-state class has two showInfo overloads. One takes a String message and the other takes an Int resource id, and each also takes a nullable Int value. Each overload wraps its arguments in a command, ShowInfoCommand or ShowInfo1Command. The command runs through viewCommands.beforeApply, is forwarded to every attached view, and then goes through afterApply. Both commands use OneExecutionStateStrategy, so a message issued while detached is replayed once on attach and then dropped. Because the command only stores message and value, any extra placement information would be lost on that delayed replay. So it is not enough to change the direct forwarding path. The command class itself has to carry the anchor.

I'm adding a nullable anchorViewId Int to both overloads, storing it as a field on both command classes, and passing it through in the direct forEach call and in apply. I'm keeping it nullable so null means no anchor and the view falls back to its current placement. The strategy and command tag stay the same, so the one-shot behaviour does not change.

This state class implements the view interface, so the interface's showInfo signatures have to change in step. That means every other view-state class implementing showInfo needs the same treatment: FavoriteFuelViewState, ChooseCarWashView, FuelingView, CarView, and probably others. So do the view implementations that actually render the message, and presenters that want an anchor. To keep existing call sites unchanged, the interface should probably give anchorViewId a default of null. That needs a look, since Kotlin overrides can't redeclare defaults.

A test should check two things. First, that calling showInfo with an anchor while detached and then attaching a view delivers the same message, value and anchorViewId exactly once. Second, that a null anchor still reaches the view as null.